The scaling code in the board sketch is cluttered with conversion wrappers that do nothing. Incoming Draw and slider messages, outgoing Draw messages, and the button sizing in the board-drawing code wrap ints in parseFloat or parseInt even where Java's own arithmetic already gives the needed type. This makes simple formulas hard to read and hides where integer versus float division really happens. I want these expressions written plainly, with identical results: the same mask pixels, slider position, button scale, and exactly the same text in network messages, so peers on other builds still interoperate.

Today three kinds of expression carry redundant conversions. When a Draw message arrives, x is computed as parseInt(parseFloat(Maska.width*parseInt(list[4]))/1000.0F), and y the same way. For message code 101, the slider value is parseFloat(parseInt(list[4]))/1000.0F. When drawing locally, the outgoing message wraps px*1000/Maska.width (and the x, y and py variants) in parseInt. In the board-drawing code, every button's SetSize receives parseFloat(DeskaWidth)*0.7F/Deska.width as its scale.

In each case the wrapper only repeats what Java's numeric promotion already does. Maska.width*parseInt(list[4]) is an int product. Dividing it by 1000.0F promotes it to float anyway, so an explicit parseFloat first gives the same value. The outer parseInt still truncates the float result, and I keep it, because the bounds check against Maska.width and Maska.height and the call to MaskaNastroj need ints. parseInt(list[4])/1000.0F is float division without help. DeskaWidth*0.7F is float multiplication whether DeskaWidth is an int or already a float. So I remove the inner conversions and keep the truncating ones that matter.

The outgoing messages need more care, because parseInt there decides the text on the wire. If px and x are ints, px*1000/Maska.width is integer division and already an int, so dropping parseInt changes nothing and the string still reads like "500". If either were a float, the string would become something like "500.0". The receiver's parseInt(list[4]) probably would not read that as 500, and a peer would lose the stroke. Before I touch those two Send calls, I need to check the declarations of px, py, x and y. They are probably ints, since x and y are stored straight into lastX and lastY and passed to MaskaNastroj. If any turns out to be a float, that wrapper has to stay.

I am deliberately not changing where integer truncation happens. DeskaWidth*75/1000 and DeskaHeight*5/28 and their siblings stay integer arithmetic, as they are now. Making them float would move the buttons by a fraction of a pixel and is a separate decision. The multiply-before-divide order in the outgoing coordinates also stays, so px=400 on a mask 800 wide still sends 500. The int product Maska.width*parseInt(list[4]) can overflow only for absurd inputs, and it behaves the same before and after because I leave the int multiplication alone. The existing range checks stay as they are: tempi between 0 and 6, tempf between 0 and 1.0, and x and y inside the mask.

Nothing else should need to change. The message format, the receiving parser, MaskaNastroj, MaskaMazaciLista and SetSize keep their signatures and inputs. The explanatory comments about thousandths and the scale factor still describe the code correctly, so they stay.

To pin this down, a test should feed a Draw line with 500 500 into the receive path with an 800-pixel-wide mask and check that MaskaNastroj gets x=400. A 101 message with 500 should set posLista to 0.5. For the send path, drawing at px=400 on an 800-wide mask should produce a message whose coordinate fields are plain integers ("500" with no decimal point). Running that string back through the receive path closes the loop. Finally, the button scale at a few board widths should come out the same as the current formula.